The providers registered with StatePool for "isGameTime", "ageValue" and "gender" each use a separate context-based provider type. The library's provider abstractions are being consolidated into one general function type. These registrations need to follow that change so the SDK still builds and serves the same values.

Right now EwPolicySDK registers a lambda with StatePool.registerProvider that maps a key to a provider. "isGameTime" is wrapped in ContextStateProvider. "ageValue" and "gender" are wrapped in ContextValueProvider. Each lambda takes a nullable Context and returns null when there is no context. Those two interfaces are going away in favour of a single FunctionNode type in app.ads. That means both imports and all three wrappers have to move to FunctionNode<String, Any>.

I keep each lambda body exactly as it is, so null context, the girl/boy mapping and the offline behaviour stay the same. I want to confirm that FunctionNode's type parameters match a Context-taking lambda that can return null. I also need to check what StatePool's provider lambda now returns, and look for other callers of the old types. A test should check that each key still returns the same value for a real context and null for a null context.